The status API lets staff check in, report sleep and wake-up, and report toilet and diaper events. It has no way to check children or staff out, report a leave such as sick or vacation, or report getting on or off a trip or the bus. Staff need all of these in the app so that each child's and staff member's current status stays accurate.

The Retrofit StatusApi interface declares check-in and several status reports: reportToiletDiaper and others before it, each a POST under v1/institutions/{institution_id} returning Single<BaseResponse<Any>>. The data source and domain layers are growing matching methods, checkOut, reportLeave, reportTrip and reportBus, so the API needs the endpoints they call. Check-out mirrors check-in and takes the same children and staff id lists. I reuse CheckInRequest for its body rather than defining a near-identical type. The server paths I use are v1/institutions/{institution_id}/check-out and statuses/leave, statuses/trip and statuses/bus.

Trip and bus have the same shape: a list of items, each with an id, a type of "child" or "staff", an on/off flag and an optional time. So they share one request type, ReportOnOffRemoteRequest, instead of two identical ones. Leave gets its own ReportLeaveRemoteRequest, which carries start and end server dates, a note, a lower-cased type and an optional flag for all institutions. Both types need importing here. StatusesDataSource has more implementors, including the CheckInTest fake, and all of them must implement the four new methods. A test should pin down the JSON field names, the empty time sent when an item is "now", and the lower-case leave type.